The "see all orders" screen currently shows every order in one flat list, which makes it hard to find a particular kind of voucher or order. Users want the screen split into tabs they can tap or swipe between, each showing its own group of vouchers. The toolbar at the top should stay exactly as it is.

Right now FragmentOrderSeeAllBindingImpl maps a three-slot layout. Slot 0 is the root ConstraintLayout, slot 1 is the included toolbar, and slot 2 is a RecyclerView with id rv_orders, which the binding exposes as rvOrders. That single RecyclerView is the whole body of the screen, so there is nowhere to split orders into groups. My plan is to replace it in the layout with a TabLayout (id tl_voucher) and a ViewPager2 (id vp_vouchers). I'm choosing a pager over extra filter logic in one RecyclerView because it gives each group its own page and swipe navigation for free. The binding then has to follow. The included-layouts count and the mapBindings count go from 3 to 4. sViewsWithIds maps tl_voucher to 2 and vp_vouchers to 3. The super call passes a TabLayout and a ViewPager2 in place of the RecyclerView.

The abstract FragmentOrderSeeAllBinding has to change with it. It drops rvOrders, adds tlVoucher and vpVouchers fields, and its constructor signature changes. The local field count stays at 1, because only the toolbar is still observed. Any fragment code that still references rvOrders will stop compiling, so the fragment needs a pager adapter and a TabLayoutMediator to link the tabs and pages. A test should inflate the binding and check that tlVoucher and vpVouchers are non-null, that the tab count matches the pager's page count, and that iToolbar is still bound.